The recent-searches adapter still relies on opaque short-named types from the app.remoteconfig package, namely f26, c36, xq5, e9 and a9. It uses them for its base class, its view holder type, its popup-menu listener and its save/delete confirmation dialogs. Nobody can tell what these are without digging, and the dialogs are built by poking unnamed fields like params.c and params.h. The adapter should be written against the standard AndroidX RecyclerView, PopupMenu and AlertDialog APIs, as neighbouring adapters and views are. Behaviour must stay the same: the same dialogs, buttons, icons, listeners and tags.

RecentSearchAdapter currently extends f26, implements xq5, and uses c36 for the holder type in onBindViewHolder and onCreateViewHolder. From how they are used, these are probably the RecyclerView adapter, the PopupMenu item-click listener and the RecyclerView view holder. The class overrides onMenuItemClick(MenuItem), onBindViewHolder(holder, position) switching on getItemViewType(), and onCreateViewHolder(ViewGroup, int). Those are exactly the RecyclerView.Adapter and PopupMenu.OnMenuItemClickListener signatures, so I can retype the class against RecyclerView.Adapter<RecyclerView.ViewHolder> and PopupMenu.OnMenuItemClickListener without touching the method bodies beyond the holder type.

The dialog code is the harder part. onMenuItemClick constructs an e9 from context and casts its c field to a9. It then writes params.c as the icon, params.e as the title text, params.h and params.i as the positive label and listener, and params.j and params.k as the negative label and listener. It calls p(int) for the message and q() to show. That lines up one-to-one with AlertDialog.Builder: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, and show. The other files being moved in the same effort already map their AlertDialogBuilder/AlertDialogParams pairs onto androidx.appcompat.app.AlertDialog.Builder this way, which confirms the mapping. I'll use the resource-id overloads directly, for example setTitle(R.string.misc_save_place_title). That is cleaner than going through getContext().getText() and gives the same text.

I'm choosing the framework types over just renaming the obscure classes in place because several sibling files already sit on RecyclerView.Adapter and AlertDialog.Builder. Keeping a private wrapper around would leave two dialog APIs in the codebase for no benefit, and it would keep the field-poking style that makes the intent unreadable.

The edge cases are about preserving behaviour exactly. The save branch uses R.drawable.saveplace with the misc_save_place title and message, SaveRecentPlaceListener on positive, and DialogClickListener(6) on negative. The delete branch uses R.drawable.deleteplace, misc_delete_place_title, misc_delete_recent_place_message, DeleteRecentPlaceListener and DialogClickListener(7). The comment about tags 6 and 7 must stay accurate. Both branches return true, and any other item returns false. SaveRecentPlaceListener, DeleteRecentPlaceListener and DialogClickListener need to be DialogInterface.OnClickListener implementations to fit setPositiveButton/setNegativeButton. I still need to check that, since they live in app.remoteconfig. SimpleViewHolder and NavItemViewHolder must extend RecyclerView.ViewHolder for the casts and the onCreateViewHolder return to compile. They are probably already being updated alongside, but that needs a look.

Elsewhere, anything that referenced this adapter as an f26 or relied on c36 should be checked. The remaining app.remoteconfig imports in this file stay. Whatever wires the popup menu must call setOnMenuItemClickListener with an androidx PopupMenu, not some other PopupMenu type, or the listener interface won't match.

For testing, I'd pin down that tapping the save item shows a dialog with the saveplace icon, the save title and message, and yes/no buttons. Yes should invoke the save listener and no should dismiss via tag 6. The delete item should behave the same way with its own resources and tag 7. Unknown menu ids should return false. A RecyclerView smoke test should confirm normal rows and the footer still bind, at most 20 rows as the class comment describes.